Every call site that produces a string in this SDK, including all of `ErrorUtils`, goes through a helper class and method with unclear, look-alike names (`IIi1Ill.li1llI1ll`). Anyone reading the error mapping, the tip lookups or the timing printouts cannot tell what that call is for, and searching for it is error-prone. I want that helper to have a clear, descriptive class and method name, used the same way everywhere. Nothing observable should change: not error codes, not messages, not control flow. Only readability and maintainability should improve.

Right now `ErrorUtils` builds every piece of text through `IIi1Ill.li1llI1ll(byte[], byte[])`. The private constructor uses it to build its exception message. The exception-to-`YGServerError` mapping uses it to set the message for each case that builds a new `YGServerError`. For `JSONException`, `ConnectException`, `SocketTimeoutException` and the socket/unknown-host branch, plus the fallback, the codes run from -11110001 to -11110005. The two tip methods use it to choose a string based on `SdkInfo.getStatus()`. Every method also uses it in the `cost > 1716171625624L` timing printout. The other classes follow the same pattern: `DeepLinkHandler`, `AdPrice`, `KeyValue`, `PendingRouteStore` and `AdLoaderTask`. So the helper is clearly one shared utility reached from all over the codebase.

The problem is only the name. `IIi1Ill` and `li1llI1ll` say nothing about what the call does, and the mixed I, l and 1 characters make the names easy to mistype and hard to grep. What the method actually does is turn two byte arrays into a `String`. I'll call the class `StringDecoder` and the method `decode`. That describes the input, the output and the role without guessing at anything beyond it.

I'm considering two approaches. I could add a well-named wrapper that delegates to the old method and leave callers alone, or I could rename the helper outright. A wrapper would leave the unreadable name alive and give two entry points for the same behaviour. A straight rename keeps one canonical call. Since every caller passes exactly the same two-array shape, the rename is mechanical. I'll rename the class and method themselves and update every call site. The arguments stay byte-for-byte as they are, so each string resolves exactly as before. I'm not touching the byte tables at all.

Several other things need to change along with the call sites. The helper's own source file has to be renamed, and its class and method declarations with it. I still need to look at how it's declared and where it lives. Any import of `IIi1Ill` in these files probably needs to point at the new name; the import blocks in `ErrorUtils` and the others need checking. Beyond the files I've already listed, more classes use the same call, so I'll search the whole project for the old class name. Any leftover reference would fail to compile rather than misbehave quietly, which makes the search easy to verify. I'll also check for any reflective or string-based lookup of the old name, such as keep or proguard rules that name the class. Those wouldn't show up as compile errors.

For edge cases, I'm deliberately not touching behaviour. The timing thresholds, the `instanceof` order in the exception mapping, the `CancellationException` branch that returns no error, and the status check in the tip methods all stay as they are. The rename must not reorder any arguments to the helper either. The two arrays are positional, and swapping them would change the output without any compile error.

A test should pin down that behaviour is identical after the rename. For each exception type fed to the mapping method, it should check the resulting error code and that the message equals what the helper returned before. It should check that `CancellationException` still yields no error. The two tip methods should be covered for both status values. A direct test of `StringDecoder.decode` against a few known inputs, compared with the old method's outputs captured before the rename, would confirm the rename itself changed nothing. Finally, a clean full build would confirm that no reference to the old name remains.